The reopen reducer has fallen behind the shared ride model and no longer builds. Ride ids, held sessions and tick step names are now wrapped types. Several shared fields and parameters have new names: the reconciliation deadline and start time, the timer-arm duration, and the flag passed when the backend ends a ride. The rule for reading the accepted observation sequence has also changed. The secure reducer is being moved to the same model. The reopen and helmet flows must compile against it again and behave exactly as before: the same toasts, telemetry, timers and reconciliation escalation.

The reducer still uses the old shapes of the shared model, in several places. It builds the busy toast's OperationId straight from e.rideId, and it puts e.rideId into the reopen_profile_unknown telemetry. It passes the held session itself to facts.sessionCredentialRevision. In the tick dispatch, reconcileTick and helmetTick it compares e.step with plain strings such as "prepare", "reconcileDeadline" and HELMET. With the ride id, session and step now wrapped, each of these has to unwrap with .value. That keeps the same raw string or id going into OperationId, telemetry and the when branches, so the matching does not change.

Next come the renamed members. Reconciling now has since in place of outcomeUnknownSinceMs and deadlineMono in place of deadlineAtMs. Timer.Arm takes ms in place of deadlineMs. endedByBackend takes late in place of keepUnlock. I am renaming only, not changing values. The escalation still clears the deadline to null along with blocking. The deadline is still the ReopenProcess budget for "reconcileDeadline", or 0, plus now. The step timer still takes the profile budget, then the process deadline, then 0. While I am in the Reconciling constructor I will also name the trailing null as unlock. It is positional today, and that is brittle now that the parameters around it have been renamed.

The endedByBackend mapping needs care. The still-reopening path passed keepUnlock = false, and the late-observation path on a Reconciling state passed keepUnlock = true. I am mapping them to late = false and late = true. That keeps the same boolean at each call site and fits the meaning: the second path handles a status-2 row that arrives after the outcome went unknown. I still need to check in the shared helper that late means what keepUnlock meant. That covers whether it keeps the Biking unlock and whether it emits the same telemetry. If the meaning of the flag has flipped, the booleans would need to flip too.

acceptedSeq used to return ObservationSeq? and could pass null to facts.rideBinding. It looks as though the binding lookup now wants a non-null sequence. So I will fall back to ObservationSeq(0) when the ride stream has no accepted observation yet. The same fallback has to apply in the secure reducer's own acceptedSeq, so that both reducers decide reuse the same way. I should confirm that rideBinding reads sequence 0 as "nothing accepted yet" and not as a real sequence number. Otherwise the reuse test could start finding a binding where it used to find none. The reuse rule itself stays as it is: the session is reused only when both revisions are known and equal. A missing binding or revision still means the lock is prepared again.

In the secure reducer, isManualLock and isEbike have become properties, and the evidence field tcp is now tcpCmd. It also unwraps the session the same way before reading the credential revision. Those edits belong with this work, but they do not touch the reopen logic.

Tests should pin down a few things, all at the unwrapped boundary. A busy reopen or helmet request queues a toast whose operation id equals the raw ride id. Ticks named "prepare", "reconcileDeadline" and the helmet step still reach their handlers, and a tick nobody claims returns null. A reconcile escalation happens once: it sets the deadline to null, switches to NeedsAssistance, and a second tick is ignored as DUPLICATE. A session whose revision matches the binding is reused, while a mismatch or a missing accepted sequence leads to a fresh prepare. Status "2" on the live path and on the late path both go through endedByBackend with the right late flag.